The hot-stock search bar can crash when the stock diagnose service is not available, for example when that module is missing from the build or is not registered. Tapping the search button or the hot-stock text should then do nothing instead of crashing the app.

SearchHotStockWrapper gets IStockDiagnoseService lazily through ARouter.getInstance().navigation. It types the property as non-null, but that lookup can probably return null when no implementation is registered. In that case the first access, inside a click listener on btnSearch or tvHotStock, throws as soon as the user taps. Because the value is lazy, nothing fails at construction and the bug stays hidden until someone interacts.

I am making the property nullable and calling the service with safe calls in both listeners. I prefer this to failing early or logging, because a missing optional module should just turn the entry point into a no-op. One case needs care: in the btnSearch handler, curTicker?.run { diagnoseService?.jumpDiagnoseDetailPage(...) } ?: diagnoseService?.jumpDiagnoseSearch(). When the service is null, the run block also gives null, so the elvis branch runs. Its call is safe too, so nothing happens. A test should check that both clicks do not crash when navigation returns null, and that detail versus search routing still works when the service is present.